The projectile tests repeat the same three steps every time they put an entity into a test world: point it at the world, set its position, and spawn it. The copies are not even consistent. One passes the world to the constructor, another assigns it afterwards. Each scenario ends up cluttered, and it is easy to forget a step when writing a new one. I want placing a target at a given position in the test game to be a single call that returns the typed entity. Existing assertions and behaviour should stay the same, and new tests should be shorter to write.

In the test class, every scenario builds its target entities by hand. In `damage`, the code assigns `field_70170_p` to `game.world`, calls `func_70107_b` with the coordinates, then spawns through `game.world.func_72838_d`. The gun scenarios for the pellet, rocket, laser and flamethrower instead pass `game.world` to the `EntityPlayer` or `EntityVillager` constructor and then repeat the position and spawn calls. That gives two slightly different recipes for the same job. Each villager also needs its own position and spawn lines, so the rocket and laser scenarios become walls of setup before the actual assertions.

My plan is to give `Game` a generic method that takes an entity and x, y, z coordinates. It sets the entity's world to the game's world, positions it, spawns it, and returns the same entity typed as it was passed in. Because it returns the entity, a declaration like `EntityVillager hit = game.place(...)` keeps its concrete type, and two villagers can still be declared on one line as before. I prefer putting this on `Game` over a static helper in the test class, because `Game` already owns `world` and has utilities like `tick` and `count`. The world assignment follows the `damage` variant, so it no longer matters what world the constructor received. That is why the player can now be built with a null world. One thing to check is whether any of these constructors dereferences the world while constructing. If one does, passing null would fail before placement. I will also use a `villager()` helper and a `speed(e)` helper for the pellet speed sum. Those need to exist in the test class, so I should confirm them or add them there.

The order of the remaining setup has to stay correct. For the player target, `health = 1000` is now set after spawning rather than before, but that still happens before `game.tick(1)`, so the first damage it can take still comes after the value is set. The pellet speed sum should come out the same as the inline square root of the three motion components. Otherwise the `3 * speeds` assertion shifts.

The tests themselves are the check here. The existing expectations should hold unchanged, with no new values introduced. The rocket still leaves the hit villager at 18 and hurts the near one. The laser still takes both villagers to -50. The flamethrower still burns for over 300 ticks with health at 20. Pellets are still all gone after one tick. If any of these moves, the helper is doing something different from the old inline steps.